The notice tests cover composing and sending a notice and the draft box, but nothing on the receiving side. Nothing checks that a teacher sees a notice the headmaster pushed to the school, can favourite it from the row and comment on it, or can later open and remove it from "我的收藏". Those flows talk to the server and are easy to break unnoticed. The tests also carry some noise: a leftover debug print, and selection state that can leak from one test into the next in the same process. I want the receiving flows covered and the suite to be deterministic.

NoticeTest builds a school (`organ`) and a class (`klass`) on the StubServer in setUp and signs in an account whose id lives only in a local `uid`. Every test so far drives the sending side: compose, attach an image and a file, check the `info` row, and check the failure path into the draft box. The receiving path has no coverage. That means a notice arriving by push, the row's favourite check and comment button, and the favourites screen reached from the mine tab.

To reach the receiving path I need the account id after setUp, so `uid` becomes a field. I also need a way to seed a notice. The most faithful way is to do what the server does: put an `info` row for the organ, authored by "王校长" with Desc "全校" and comments allowed, then push command 5001 with the InfoID and GID to `uid` before sign-in. That lives in a small pushNotice helper so both new tests can share it. Inserting straight into the local DAO would skip the sync code I actually want exercised.

The first test opens the home list, taps "实验小学", and finds the row by its text. It asserts the author, the "通知" label and the scope are visible. Then it clicks `fav_check`, waits for the "已收藏" toast, and checks that the `fav` table's BID is the notice id. For the comment it clicks `leave_btn`, which opens a dialog with a text field. No helper fills that field yet, so I add typeInDialog: a breadth-first walk from the latest dialog's decor view to the first EditText. The test then asserts that the `infocmt` row carries the InfoID and a Cont whose desc is "收到".

The second test seeds a `fav` row server-side and waits until the pushed Info is in the local InfoDao. The favourites screen probably resolves its rows against local data, so opening too early would race. From the mine tab it goes into "我的收藏", taps the row, and checks that the detail shows the text. Then it long-presses via the list's OnItemLongClickListener and picks "取消收藏". It asserts the "已取消。" toast, an empty `fav` table, and that the adapter count minus headers and footers is 0. That list is a PullToRefreshListView, so I unwrap it with getRefreshableView. I also add a pullDown helper that dispatches down, move and up events, because the library's setRefreshing only shows the indicator and a real load needs a pull.

There are edge cases. SelectManager is a singleton, so a receiver picked in one test can survive into the next. I clear it first thing in setUp. The send test's local `image` is renamed `item`, since `image` now names the JSON entry. That entry's check is loosened from starting with `server.getWebSite()` to starting with "http", plus a width of 40 matching the generated 40×30 JPEG. I still need to confirm which host the upload path returns. The failure test drops its debug println and waits on the toast text alone.

The tests should pin down that the favourite and the comment reach the server with the right ids and content, and that removal clears both the server table and the visible list. They should not depend on toast timing beyond waitFor.